The `ConnectionTime` struct stores a connection's minimum interchange time in seconds, but the field is called `size`. The name hides its meaning, so readers depend on comments to know the unit. Rename the field to say what it holds, without changing the stored keys.

`ConnectionTime` reads `index` from "0", `label` from "1" and an int from "2" into a field named `size`. `ConnectionTimesActivity` uses that int as an interval in seconds. It formats the value with `formatInterval`, maps it to a choice index with `size / 60 + 1`, and writes back `(which - 1) * 60`. The class doc on the activity has to add "in seconds" because the name does not say it. I'll rename the field to `seconds`. This matches the renaming of other opaque struct fields in the same pass, such as `LineDirOption.count` to `colour` and the `RenameInfo` strings to source and destination names.

The serialized key stays "2" with the same int type in both `read` and `write`, so stored or passed maps stay compatible. Only the Java name changes. Every reader and writer of the field has to follow: the dialog selection, the row binding, and the comments that say "size". Any other users of `ConnectionTime` still need a look. A round-trip test should pin that `write` then `read` keeps `seconds` under key "2".